The tile error fallback is typed against opaque single-letter RxJava types and returns an empty stream by reaching into an RxJava internal class with an unchecked cast. It should use the public RxJava API, so it reads clearly and no longer depends on library internals.

Right now TileErrorHandler implements an interface named f that maps Throwable to u<T>. In SectionLoader it is passed to a method named I as the error fallback, so f and u are probably the function and observable types under unclear names. The handler logs the error with the tile's name and query through EventTracker. It then returns EmptyObservableHolder.g cast to u<T>. That ties it to an internal singleton field and an unchecked cast. I will make it implement Func1<Throwable, Observable<T>> and return Observable.empty(), which is typed generically, so the cast goes away.

The behaviour stays the same: the error is logged, then the stream completes with no items. SectionLoader and EmptyOnError get the same cleanup, and SectionLoader's use of this handler has to accept the new signature. A test should feed an error through onErrorResumeNext with this handler. It should check that the stream completes empty, with no error and no items, and that one ERROR event is logged under SectionLoader.TAG.